The frame model type is named `FrameLayout2`. The name says nothing about what the type holds, and readers can mistake it for an Android layout class. The pair helper has the same problem with its name `Pair2`. Give both types descriptive names and update every use across the renderers, thumbnails, geometry helpers, presenters and tests. Behaviour must not change.

At the moment `FuzelThumbnailRenderer` returns `fuzelSource.frame` as a `FrameLayout2` from `getFrameLayer()`. That same type flows through `buildOptions`, `renderFuzel` and `renderFrameLayers`. Subclasses such as `FrameFuzelRenderer` and `FrameFuzelDirectRenderer` override `getFrameLayer()` and hold `FrameLayout2` fields, and `LabelGeometry`, `FrameLayerThumbnailRenderer`, `onPageChanged` and the tests all use it too. The numbered suffix hides the fact that this is a description of a frame, so I'm renaming it to `FrameDescription`. Since this is a pure rename, I'm not adding an alias or wrapper type. In this file only the return type of `getFrameLayer()` and the local and parameter types change. The logic stays exactly the same, and a null frame is still passed through where it was before.

The override signatures have to move in step with the base class. Otherwise the `@Override` on the `final` subclass methods won't compile. Imports need updating, and so does the `BaseLayer` comment that mentions the old name. `LabelGeometry` also switches from `Pair2` to `MutablePair` in `computeCanvasSize` and `pickRandomTopIndex`, so its callers will probably need a look. I don't need a new test beyond getting `CollageJsonTest` to compile and pass with `new FrameDescription()`. It already sets the background colour and assigns `collage.frame`, and that should still work the same.